The battle code has picked up some awkward expressions that make it harder to read. The floating-number drawing builds the same digit string over and over through a throwaway buffer with an empty string appended. It counts digits by converting to a character array. Cursor wrap-around writes "length + -1". The sprite row offset in the character drawing starts with a pointless "0 +". The comment on release also hedges about "the shown code". I want these tidied into their plain, idiomatic forms. Nothing should change in what is drawn, where it is drawn, or how the enemy cursor behaves.

Right now the number popup code in Battle formats piece.effectAmount with new StringBuffer().append(piece.effectAmount).append("").toString(). It does this five times in the critical path and once in drawPieceNumber. The x position comes from Integer.toString(piece.effectAmount).toCharArray().length. Both produce the correct values, but they hide a simple intent under noise: the decimal text of an int, and how many characters it has. The goal is readability with identical output.

String.valueOf(int) gives exactly the same text as appending an int to an empty buffer and adding "". Both use the standard decimal form, with a leading minus for negatives. Integer.toString(x).length() equals the length of its char array. So the offset stays battleX plus 4 per character, minus sign included, which keeps the comment's example of 15 at battleX 60 giving 68. I could hoist the string into one local for the critical block. For now I'll keep each call inline so every drawNumber line keeps its current shape and stays easy to compare. The edge cases are negative amounts and zero. valueOf and toString agree on both, so the width and the glyphs don't move.

In prevEnemy, enemies.length + -1 is just enemies.length - 1. The wrap to the last index when enemyCursor drops below zero behaves the same. The recursive skip over defeated enemies is left as it is. That recursion probably assumes at least one enemy is still standing, and it's worth a look someday, but this tidy-up doesn't touch that behaviour.

Alongside this, the Character sprite source row 0 + 21 * (kind - 100) loses the redundant zero. The comment there still holds: kind 101 starts at y 21. The release doc comment in Battle should drop "In the shown code" and simply state that only a successful escape calls it. That claim still needs confirming against the callers across the project before I commit to the wording.

For tests, the useful pins are on the drawing coordinates and strings. For a few effectAmount values, including a negative number, zero and a multi-digit number, the computed x should equal battleX + 4 * digit count. The string passed to drawNumber should match the decimal text. In the critical case, five draws should happen at the offsets right, left, down, up and then centre. A cursor test should check that stepping back from index 0 lands on the last non-defeated enemy. A sprite test should confirm srcY is 21 for kind 101 and 0 for kind 100.